The free-space check reports wrong values on devices with a lot of storage. Once the free space passes what fits in an int, the reported byte count comes out wrong, so download prompts that compare it against a needed size can misjudge. The free-space helpers should return the true byte count for large volumes too.

Right now freeSpaceOnPath in SortNetWork4Util (both the String and File overloads) multiplies available blocks by block size as doubles, which is fine. Then it casts the product to int. Anything past the int range saturates, so a volume with more than about 2 GB free reports the wrong figure. JinRongUtils and ShangchengUtils have private copies of the same helper with the same cast. The fix is to return long and cast to long. I keep the double arithmetic and the -1 sentinel for a missing or non-directory path. Callers that store the result in an int will probably stop compiling, so every call site still needs a look. I am also updating the Javadoc return type.

For a test, I can register StatFs stats with Robolectric's ShadowStatFs on the app's files dir. With 1,000,000 available blocks and the shadow's 4096-byte block size, the helper should return exactly 4,096,000,000, which is above the int limit.